Small helpers for display and view work (dp-to-pixel conversion, screen and status-bar height, empty-string checks, view lookup, int parsing, starting activities) are spread across several look-alike utility classes in different packages, for example DisplayUtil and ViewUtils under com.talbezo.tanke.util and another ViewUtils under common. The search view, its autocomplete list and the login screen each reach into a different one for the same kind of call. We want one shared utility class used everywhere, so callers stop depending on duplicated copies and behaviour stays the same across screens.

Today this search view imports com.talbezo.tanke.util.DisplayUtil and uses it for everything small. The submit path calls isEmpty on the trimmed query and only saves the keyword to history when it is non-empty. The cancel and back-button handling calls dpToPx(16f), dpToPx(2.0f) and dpToPx(16.0f) for input margins. The focus handler calls isEmpty on the input text before loading history. The keyboard detector calls getScreenHeight, getStatusBarHeight and dpToPx(44.0f). Nothing here is broken as such. The problem is that sibling classes get the same helpers from other places: another SearchView uses com.talbezo.tanke.util.ViewUtils, SearchViewAutoCompleteList uses the same ViewUtils for findView, parseInt and startActivity, and CopyLoginActivityView uses common.ViewUtils for screen height, status bar height and dpToPx.

The cause is plain duplication. Several utility classes grew the same helpers, so each call site picked whichever one was nearest. The shared app.util.CommonUtils is meant to be the single home for them, so I am pointing every caller at it. In this file that means swapping the import and the receiver on each call, with arguments and control flow unchanged. I also update the keyboard comment so it names CommonUtils.getScreenHeight, since the comment explains the exact comparison made.

I could keep DisplayUtil and have it forward to CommonUtils. That adds a layer of indirection and keeps the old names alive, so people would keep using them. Moving callers directly is mechanical, and the compiler will catch any call I miss once the old classes go. I am also not touching the ThemeColors import, because theming is a separate concern.

The risky part is behaviour, not syntax. CommonUtils.isEmpty has to treat the strings the old DisplayUtil.isEmpty did, at least for an empty trimmed string; otherwise blank queries could end up in history. dpToPx must round the same way, or margins shift by a pixel. getScreenHeight matters most: the keyboard check compares the visible frame height times 1.3 against it, and the keyboard height is that value minus the status bar, 44dp and the frame height. If CommonUtils measures the screen differently, for example with or without the navigation bar, keyboardShown toggles at a different point and the reported height changes. I still need to compare the implementations before trusting the swap.

Other files need the same switch. That covers the second SearchView with its many findView calls, SearchViewAutoCompleteList, CopyLoginActivityView, and probably more callers I have not opened yet. Once none are left, the old utility classes can probably be removed, but I will confirm with a project-wide search first.

Tests should pin down the behaviour through the new helper. A whitespace-only query must not be saved to history, while a real one is saved trimmed. The input margins should equal the dp conversions of 16, 2 and 16. The keyboard detector should report shown when the frame height times 1.3 is below the screen height, and hidden when it is above. A unit test should also compare CommonUtils.dpToPx and isEmpty directly against the old results for a few sample inputs.